FeedItem and the class describing the server's copy of a commented item each declare their own source URL and social activity id, along with their own getters. Code that only needs those two values must handle the two types separately. I want one shared definition so either kind of item can be passed wherever those values are used.

Today FeedItem extends SerializableModel and declares sourceURL and socialActivityId itself, along with getSourceURL and getSocialActivityId. ItemFromServer also extends SerializableModel and declares the same two fields. It has getSocialActivityId but no getSourceURL, and its doc comment ties it to comments only. The overlap means nothing can accept "an item the server knows" in general. The fix I'd rather avoid is an interface both classes implement, because the fields and getters would stay duplicated. Instead, ItemFromServer gets the sourceURL getter and a broader doc comment, and FeedItem extends it. I then drop FeedItem's own copies of the fields and getters.

The field names stay the same, so JSON mapping through SerializableModel should probably still fill them from the parent class. I need to confirm the serializer walks inherited public fields. I also need to check callers that use FeedItem.sourceURL or socialActivityId directly, and anything that checks the superclass type. A test should deserialize a feed item and assert that both values come back through the getters.